When a route is searched again on the same map, for example after the start or destination changes, the route drawn for the earlier search stays on the map and the new one is drawn on top. The map then shows several overlapping routes, and the user cannot tell which one the trip will use. Each new driving or walking route should replace the one drawn before it, so that only the current route is visible.

In both route callbacks the code builds a fresh overlay from the first path and immediately calls removeFromMap on that same new overlay before calling addToMap. At that point the new overlay has not been drawn yet, so the removal probably clears nothing. Meanwhile nothing keeps a reference to the overlay drawn by the previous search, so its lines and markers stay on aMap. Each repeat search therefore stacks another route on the map.

I'll keep the last drawn overlay in a field, one for driving and one for walking. When a new result arrives, I remove the old overlay if there is one, store the new one, and then add it. The first search has no earlier overlay, so the null check covers that case. I prefer this to clearing the whole map, which would probably also wipe markers and other overlays that this class does not own. Driving and walking are tracked separately, so a walk result does not remove a drive route and a drive result does not remove a walk route; I leave that as it is. The rest of each callback stays the same: zoomToSpan, the node-icon setting on the drive path, and the success listeners. A test should run two searches on one JRouteSearch and check that the map's polylines afterwards belong only to the second route, not to both.